The response-handling code compares HTTP status codes against the bare number 200 in many places. In the main response handler, this happens for account info, feedback reply check, concerned messages, promotion hair list, makeup templates and daily makeups. The upload result and share-to-action handlers do the same. The magic number makes the intent less obvious to readers. It is also easy to mistype or to confuse with the server's own response codes, such as the application-level code 1. I want these checks to say plainly that they test for HTTP success, while behaving exactly as they do today.

Right now, each branch of the switch in ResponseHandler.run checks resultCode against the bare number 200 before it casts data to its response type. The cases are 301, 118, 212, 211, 209 and 332. Inside each branch, a second check compares the payload's getCode() against 1. Two different numeric codes therefore sit next to each other with nothing to tell them apart: one is the HTTP status and the other is the server's own success flag. A reader has to know from context which is which. UploadResultRunnable has the same pattern, and so does ShareToActionResultRunnable, which checks a variable named status instead.

The clearest fix is to use the standard HttpURLConnection.HTTP_OK constant from java.net. Its value is exactly 200, so every comparison keeps its present outcome. I could add a project-local constant instead, but the JDK one already carries the right meaning, needs no new code and reads the same in every file. I will add the java.net.HttpURLConnection import beside the existing java.util.List import in this file and in ShareToActionResultRunnable, and after the UploadFileRes import in UploadResultRunnable. The payload checks against getCode() == 1 stay as they are, because that is an application code and not an HTTP status. I will also leave the switch's request codes (301, 118 and the rest) alone. They are request identifiers, not statuses.

There are no real edge cases, since the constant is a compile-time int equal to 200. Non-200 results still fall through each branch the same way. The cast to the response type and the null check on it are unchanged. The comment in UploadResultRunnable that says "result code 200" stays correct. Other files probably contain the same literal comparison, and I should search the project for "== 200" to catch the rest. Any 200 that is not an HTTP status should be left untouched.

This is a behaviour-preserving refactor, so tests should just confirm that nothing moves. For each request code, a status of 200 with a payload whose code is 1 should still take the success path. Any other status, for example 404 or 500, should still skip that path. A null payload should still be handled the same way it is today.